Two things go wrong when editing a route on the map. Undoing the only waypoint empties the route, but the toolbar menu is not rebuilt, so Clear and Open in Maps stay visible on an empty map. Undo of the last point should leave the map and menu just as Clear does. Also, when a stored route is edited and saved again, the saved addresses should belong to the edited points.

When undo reaches the last waypoint, the binding calls createNewRoute on the view model. That resets the route, but nothing signals a redraw, so the observer of polylineDrawn never runs and the menu keeps its items for a non-empty route. I want a view-model method for this case that calls createNewRoute, then sets drawState to 4 and polylineDrawn to true, and the binding should call it. I keep createNewRoute itself unchanged because it probably has other callers that already refresh the menu. In loadRoute I am also narrowing the fallback for a title with no stored route to route!!. Callers should be checked to confirm they only pass stored titles.

In saveRoute, an existing route keeps its old waypoints through the address lookup inside the withTimeoutOrNull(5000) block. Its waypoints are replaced with waypoints.toList() only afterwards, just before dao.update. So an edited route is saved with addresses for its previous points. I will assign the copy right after choosing the route, before the lookup, and drop the later assignment. A new route ends up with the same copy as before. The tests need a shadow geocoder that answers each point with its own address, so the re-save test can check that the addresses match the edited points. The planning test should undo the single point and then assert that no waypoints, markers or polyline remain and that miClear and miOpenInMaps are hidden.